The dispatch tasks still reach into the old camera package's device-state callback and its helper to route capture-session events. They should deliver session events (surface prepared, active, closed) through the newer camera2 session interface. Then the browser tasks no longer depend on the legacy camera classes.

Right now WriteRequestDispatchTask handles every nonzero kind the same way. It casts payload to a CameraCaptureSession and extra to a Surface. It then calls CameraHelper.configureSurface with the listener taken from a CameraDevice2.DeviceStateCallback target. CallbackDispatchTask and UriBuildDispatchTask also cast to CameraDevice2.DeviceStateCallback and call onActive and onClosed on its listener. I want all three to target CaptureSessionInterface.DeviceStateCallback and call its callback field directly. In this task that call is onSurfacePrepared(session, surface), so the static helper goes away and the CameraHelper import with it. That means the callback type has to expose onSurfacePrepared alongside onActive and onClosed, and that still needs a look.

I'm keeping the casts and the kind-based switch as they are. Only the target type and the method called change. Anything that posts these tasks with a CameraDevice2 callback as target would now fail with a ClassCastException, so the callers probably need to move over in the same step. A test should post a nonzero kind with a session and a surface, and check that onSurfacePrepared gets exactly that pair.